The helper every screen calls to turn its request parameters into the form map sent to the server is called `RequestUrl.test`. The name reads like a leftover debugging stub, yet it is the real path that production requests go through. People reading or reviewing the networking code cannot tell what it does. The helper should have a name that says it produces the encrypted request form, and every caller should use that name.

Right now each screen builds a parameter string with a `RequestUrl` builder such as `WeachatWithdrawPage`, `WeachatWithrraw` or `SubmitBank`. It passes that string to `RequestUrl.test`, which returns the `Map<String, String>` handed to `OkHttpUtils.doPost`. The same pattern shows up in the withdrawal screen's three requests, and in login, recharge, shop, agent and help screens. The only problem is the name. `test` suggests the method is not meant for real traffic, which misleads anyone deciding whether it is safe to change or remove. I'm renaming it to `encryptedForm`, which says what the map is for. I am not adding a new wrapper and keeping `test` as an alias, because that would leave two names for one behaviour.

This is a pure rename. Builder arguments, endpoints, the `ProgressDialog` handling and the callbacks all stay as they are. The method itself in `RequestUrl` has to be renamed, and every caller across the project must switch over, including files beyond the ones I touch here. If any call is missed, the build should fail loudly. A test should confirm that `encryptedForm` returns the same map the old method did for a given parameter string.